The claim-points collector on the home screen no longer builds against the code around it. The shared points view model, the message dialog, the snackbar helper and the fragment's nullable binding all expose different names and types than this collector expects. Because of this, users who claim points on the home screen cannot get the "upgraded to Pro" dialog or the success and error snackbars. The collector should compile against the current APIs and keep its behaviour: check each flag on its own, show the matching message, then clear that flag so the message does not show again.

Today the collector collects `cyvoDexViewModel.pointState` with collectLatest. When `showUpgradeProMessage` is set, it opens a MessageDialog using `positiveButtonText` and `messageText`. When the success or error flag is set, it calls `MessageSnackbar.show` from `app.ui` with `fragment.binding.root as ConstraintLayout` and a type code of 1 or 2. After each message it clears the matching flag through `update` and `copy`. Several of these names do not match the current code. The view model's flow is now `state`. The dialog takes `positiveRes` and `message`. The snackbar helper is `SnackbarUtils` in `app.ui`. HomeFragment declares `binding` as a nullable `FragmentHomeBinding?`, so `.root` cannot be read without a null check.

I will keep the local name `MessageSnackbar` by aliasing the `SnackbarUtils` import, so the call sites stay as they are. ViewCreatedStateCollector does the same thing with `SnackbarHelper`. I also need the `copy` that lives in the checkpoint package in scope for the state updates. For the binding I will follow the sibling collector and use `binding!!.root`. This assumes collection only runs while the view exists, which probably holds if it is launched through the lifecycle-bound helper, but I should check that. I will drop the ConstraintLayout cast, on the assumption that `show` accepts the root as it is. I need to confirm what parameter type `SnackbarUtils.show` expects.

The flags are still checked independently, so one emission can open the dialog and show both snackbars. Clearing a flag emits a new state, and collectLatest may cancel the current block at that point. That ordering does not change here. A test should give a state with all three flags set and check three things: the dialog and both snackbars appear with codes 1 and 2, every flag ends up false, and a later emission shows nothing.